The sport screen's news row keeps showing old content after a refresh returns no news. The previous adapter and title stay visible instead of disappearing, so users see outdated headlines. Separately, the hero carousel's auto-advance can ask to scroll one position past the last item. The news row should clear and hide when there is no news, and the carousel should stop at its last item.

In the SportType.NEWS branch, binding only runs when newsSports is not null or empty. The comment there says the title stays hidden "as it was inflated", and that holds only on the first bind. When a holder is reused or rebound after a refresh returns an empty list, nothing resets it. The previous recyclerView adapter and the visible title or llList stay on screen. I'll add else branches that set the adapter to null and hide the header. On tablet that means ComponentCardListHorizontalBinding and its llList. Otherwise it means ComponentCardListVerticalBinding and its tvTitle, matching the two layouts the populated path uses, chosen through DimensionUtils.getIsTablet. I'll reword the comment to describe the new behaviour.

In the hero auto-scroll, the guard sportHeroPosition < adapter.itemCount still lets the last index through, so it requests sportHeroPosition + 1, which is past the end. Changing the bound to itemCount - 1 stops the advance at the last item. Tests should cover a news row bound with data and then rebound with an empty list, in both tablet and phone modes, plus the carousel sitting on its last position.